Several identifiers in the HTML and delimited table export code are misspelled, for example addFormatedString, retVale, line_seperator and currectLayer. The misspellings make the code harder to read and search. They should be corrected so the names read properly, with no change in behaviour.

In HtmlSimpleElement, the private helper that builds one SPAN per attributed run is named addFormatedString. The do/while loop that walks the AttributedCharacterIterator calls it once per run. The fix is to rename it to addFormattedString. Because the method is private, I only need to update the declaration and that one call site in this class. The other misspellings across the export code are local variables, a private field, a constructor parameter and one public constant, so most renames stay inside their own file.

The exception is the public constant TAG_NOCOTENT_CLOSE in HtmlConstants. Renaming it to TAG_NOCONTENT_CLOSE breaks any code that references it. I still need to search the project for every use and update it, or the build will fail. Behaviour should not change at all. The existing export tests, comparing HTML and delimited output, should still pass unchanged, and a clean compile confirms that no references were missed.